The view lookups in the bottom-sheet fragments and adapters still cast each findViewById result explicitly, for example (ImageView) view.findViewById(R.id.closedialog). These casts are noise, and lint and the IDE flag them as redundant. Strip them across the codebase so the warnings clear and the code reads cleaner, with no change in behaviour.

In MyItineraryFragment's onCreateDialog, the root LinearLayout, mCloseButton and mDownloadPdfList each go through an explicit cast on findViewById. With the generic findViewById, which returns T extends View, the type is inferred from the assignment target, so these casts are redundant. The same pattern repeats in IataCodeSearchFragment, ViewItineraryFragment and several RecyclerView adapters' ViewHolders, so I'm handling them together. I'm not converting to view binding, because that would touch layouts and initialization order and is a much bigger change than clearing the warnings.

There are a few edge cases. The cast on getLayoutParams() stays, because that method isn't generic. Where the result is passed as an argument instead of assigned, inference may not work. In ViewItineraryFragment, the (OnLoadCompleteListener) this cast in onLoad was redundant and can go. Behaviour doesn't change, because a mismatched view type still fails at runtime. I'll rely on compiling and smoke-testing the sheets rather than adding new tests.